Several activities, this customer-service screen among them, still reach into their presenter through the fields `model` and `rootView`. The base presenter now calls these fields `mModel` and `mRootView`. These call sites need to use the new names so the screens compile and keep loading their data as before.

Right now the customer-service activity reads the saved token and casts `servicePresenter.model` to `ContactCustomerServiceModel` so it can call `getCustomerServiceDataV3`. It then passes `servicePresenter.rootView` to `RxUtils.applySchedulers` and subscribes with `ContactCustomerServiceResponseHandler`. The base presenter probably now exposes the model and view as `mModel` and `mRootView`, so these old references no longer resolve. The same pattern repeats across many activities, such as the lottery video, fan charts, handsel, about-us and feedback screens.

I'm renaming the field accesses and nothing else. Another option would be to add getters on the presenter or keep aliases under the old names. That would spread the base-class API further for no gain, since every caller already reaches the fields directly. `servicePresenter.errorHandler` is not part of this rename, so I leave it alone. Some other screens already use `mErrorHandler`, and it is worth checking that this presenter really has `errorHandler`. Success here means the project builds and each screen still issues its request with the same token and the same handler.